The success dialogs on the form screens are shown by passing a bare 2 to ShowDialog.showdialog. A reader cannot tell which dialog style that number means, and it would break silently if the library's numbering changed. Each call should name the intended success style, and the dialog should look the same as it does now.

In Engt.submitform, once validateForm() passes, it calls ShowDialog.showdialog(this, 2, "Successfully Submitted", ...). The same pattern repeats in JIAdmissionForm, JZAdmissionForm, Workshop, TrainingCamps, SchoolAdmission, IscAdmission2Fragment and the Admission activities. The 2 is probably passed through as a SweetAlertDialog type, where SUCCESS_TYPE is the green tick style. As a magic number it hides that intent. I'll import cn.pedant.SweetAlert.SweetAlertDialog in each file and pass SweetAlertDialog.SUCCESS_TYPE. I'm choosing this over adding my own constant to ShowDialog because the library already exposes the name, so a second copy could drift out of step.

The value should stay the same, so runtime behaviour should not change. I should still confirm that SUCCESS_TYPE equals 2 and that showdialog forwards the int unchanged. A quick test or manual check should confirm that submitting a valid form still shows the success icon, and that pressing OK still opens GetSupport.